The friends-page test opens the Messages tab and then waits a fixed two steps before looking for conversation rows. That is timing-dependent: rows may not be there yet, so the test can fail for no real reason. It also never checks that the loaded list reaches the page only once with each conversation once, or that the pager stays on Messages. It should wait on visible state and pin down both.

Right now the test clicks home_chat_parent, calls AppRun.advance(2), and then expects row("Leo") to be there. Two ticks is a guess about how long the conversation list takes to load. If the load finishes later, the lookup fails. The fixed wait also says nothing about whether the adapter got the same list twice, which would show up as duplicate rows. I'd rather wait on what the user sees: AppRun.waitFor until both "Leo" and "System notice" appear as title views, since those are the two conversations the test seeds.

Once they show, I can assert two things about the pager. friendViewPager is still on item 0, because a non-empty list must not turn to the groups the way an empty one does. Its recycleView adapter holds exactly 2 items, which catches a list delivered twice. I'll keep the pager in a local variable and reuse it later when I switch to item 1, instead of looking it up again. The same fixed waits appear in the empty-lists and notices tests, so they need the same state-based waiting. In the empty case, the wait condition can simply be the pager landing on item 1.